GetClassXBySlugUC_Factory, like the other factories in the members app, is typed against `b_2` and `a_2`. What those two types are is unclear. The result is hard to read, and it does not plainly line up with the standard dependency-injection contracts the rest of the graph expects.

The factory should instead declare itself as Dagger's `Factory` of GetClassXBySlugUC. It should accept standard `javax.inject.Provider` instances for ContentRepo and GetClassXTimeTableUC. Its behaviour stays the same.

Today the factory implements `b_2<GetClassXBySlugUC>` and keeps two `a_2` fields: one for ContentRepo and one for GetClassXTimeTableUC. Both the constructor and the static `create` take those same `a_2` parameters and simply pass them through. The dependency logic itself is fine. The problem is the unclear types, which callers and neighbouring factories have to match. Sibling factories such as GetArticleUC_Factory, GetClassXTimeTableUC_Factory and TrainingPlanRepo_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. If this class kept `a_2`, it could no longer take the `Provider` that GetClassXTimeTableUC_Factory now stands for.

I could wrap the old types in an adapter, but that adds indirection and does nothing for readability. Java has no type aliases either. So the honest fix is to swap the imports and update every signature: the class header, both fields, the constructor and `create`. Parameter order and names stay exactly as they are, so existing call sites keep compiling.

The `get()` body and any `newInstance` helper further down the file still need a look. They probably call `get()` on each provider, which `Provider` also offers, but I should confirm no other `a_2` member is used. A test should build the factory through `create` with stub providers. It should check that `get()` returns a new GetClassXBySlugUC on each call, built from both provider values.